The in-app customer-service chat (MoorWebCenter) is currently opened with a plain-HTTP address from several entry points: the contact-us screen, order returns and product pages. The chat page should always be loaded over HTTPS, and the account-screen test should catch any regression back to plain HTTP.

Today every place that builds the "OpenUrl" extra for MoorWebCenter hard-codes an "http://" kefu.html address. That covers ContactUsActivity, OrderReturnPresenter and ProductPresenter's URL builder, each with its own host and an account placeholder. The query parts (username, otherParams, clientId, customField) are fine. Only the scheme is wrong. The simplest fix is to change the scheme in each literal and leave the hosts, the port and the encoding as they are. I could pull the base URL into one shared constant, but the three hosts differ, and that refactor is wider than this need. Other call sites that build a chat URL probably exist, so I still need to search the project for any "http://" kefu links.

The existing test in AccountScreensTest only checks that the URL contains "clientId=" plus the user id. I'll tighten that assertion so it also requires the URL to start with "https://". A plain-HTTP link coming back from the account screen then fails the test while the clientId check still holds. I'll keep the URL as the failure message so a mismatch is easy to read. The test drives only the account-screen path, so the presenters' URLs are still covered just by inspection.